The style picker in the reading menu no longer builds against its item layout. The layout's selection variable is probably now named `checked`, but the dialog still sets the old name. The picker should compile again and keep marking the current reading style.

In the style dialog's adapter, two places set a selection flag on each item's binding. `convert` sets it on full binds. `bindView` sets it on payload-only updates, when the bundle carries the "checked" key. Both compare `ReadConfig.styleIndex` with `item.id` and assign the result to `binding.isChecked`. The item layout's data-binding variable is probably now named `checked`. If so, the generated binding exposes `checked` instead of `isChecked`, and these assignments no longer resolve.

The fix is to assign the same comparison to `binding.checked` in both places. I could rename the layout variable back instead, but other layouts or screens may rely on the new name, so I need to check before touching it. The payload key string stays "checked" as it is. A test should confirm two things: the selected style shows as checked after a full bind, and it shows as checked after a payload-only "checked" refresh.